Picking a product on the pricing screen does nothing useful today. The selection callback is still aimed at the old payment options view model, while the screen is driven by the products view model. Tapping an option should update that model's selected index, so the choice registers and shows.

In this function reference class, kind 9 reports PaymentOptionsViewModel as its owner class. When invoked, it casts the target to PaymentOptionsViewModel and writes the index into selectedIndex. The pricing screen now hands over a ProductsViewModel, so that cast is probably what breaks the selection path. The fix is to retarget both places to ProductsViewModel: the owner class for case 9 and the cast in the invoke branch, and to swap the import. The body stays the same, and it assumes ProductsViewModel exposes a settable selectedIndex. I will not keep the old model around behind an adapter, because it would only add a second source of truth for the selection.

Alongside this, ProductsCollector should publish the loaded items into viewModel.options, so the index refers to a list the screen actually holds. The other kinds in this class still need a look for leftover references to the old model. A test should invoke the kind 9 reference with a ProductsViewModel and check that selectedIndex takes the passed index. It should also check that the reported owner class is ProductsViewModel.